The course catalogue test already checks that after reading the text lesson and watching the video lesson, both show as learned. It never checks what the user sees next: whether the course now appears as a finished task. A course could look fully learned in the catalogue but never reach the done list in "my tasks", and no test would notice. The end-to-end course test should also confirm that a fully learned course shows up among the completed tasks.

Today `lessonsReadAndWatchedShowAsLearnedInTheCatalogue` opens the college as the test user, takes the classroom fragment from column 2 and opens the first course, "党史专题：开天辟地". It goes through the lessons and then waits until "1.2 图文：红船精神" and "1.1 视频：开天辟地" both have the READ subtitle colour. It stops there. The `CollegeFragment` that `openCollege` returns is only passed straight into `column`, so the test has no handle on the college screen afterwards.

I want to extend the same test rather than write a new one. Its state, with every lesson learned, is exactly the precondition for a task being done, and a separate test would have to repeat the whole read-and-watch flow. So I keep the college fragment in a local variable. After the catalogue check I tap `R.id.iv_task` on its view, which should start `MyTaskActivity` from `main`; I get it with the existing `started` helper. From the activity's `vp_pager` ViewPager I cast the adapter to `FragmentPagerAdapter` and take item 1, which I expect to be the done tab. I still need to confirm that index against the task pager's tab order. The list to read is that fragment's `lv_list`.

The completion status probably reaches the task list asynchronously, and the page fragment's view may not be ready right away. So I use `waitFor` until the done list's texts contain the course title, as the catalogue check does, instead of asserting once. The test then pins down that the course title appears in the done list. Nothing outside this test file needs to change.